The inspiration feed and related screens compare raw literals all over the place. Action types are the strings "web", "image", "video" and "story". Like states are the numbers 0, 1 and 2, and the image picker's request code is 1009. The paging step is a hard-coded 10 that sits next to the page-size constant rather than using it. Nothing ties these values together, so a typo or a change to one copy silently breaks click handling, like toggling or pagination. I'd like these shared values defined once and referred to by name everywhere, with behaviour unchanged.

In InspirationFragment the itemClickEvent observer chooses how to open an item by comparing action?.type against the literals "web", "image", "video" and "story". The likeUnlikeCompleteEvent handler rebuilds an Action with the literal "story" so the matching row can be found. The scroll listener grows skip by a hard-coded 10 and then requests getInspirations(skip, LIMIT). That only works while LIMIT happens to be 10. If anyone changes the page size, the offset and the page size drift apart, and pages get skipped or duplicated. The adapter and InspirationViewModel do the same thing with like states 0, 1 and 2, and YouActivity uses 1009 in two places that must agree.

I want a single contracts object in utils with nested groups: ActionTypes, LikeStates and RequestCodes. That way each call site says what it means. The values have to stay exactly the same strings and ints, because they are compared against server data and persisted like states. Only the names change. An enum would read nicely, but DataItem.liked and Action.type are plain Int and String fields filled from the API, so plain constants avoid any conversion layer. For the pagination step I reuse the existing LIMIT instead of inventing another constant, so skip always advances by the page size that was requested. While touching these files I'll also drop the unused height, the unused File path and the java.io.File import, and the needless downloadUri temporary in YouActivity.

The edge cases worth keeping are the toggle rule, where 2 or 0 becomes liked and anything else becomes unliked, and the revert on failure in the view model. Both must map onto the named states without any change in logic. Tests should pin that each action type routes to the same screen, that the like toggle and its revert give the same values as before, and that successive scroll loads request skip values that step by LIMIT.